The licence dialog always tells users they can evaluate the program for the full trial length, even partway through the trial or after it has ended. It should show how many evaluation days are actually left, and say the evaluation is over once it is.

Right now the evaluation label in LicenseDialog passes Constants.TRIAL_PERIOD straight into the "licdialog_evaluation" string. The number never changes, so a user on day 25, or one whose evaluation has already expired, still reads the same full-length figure. The dialog needs a live value. UserSettings already holds the evaluation state, so I'll add an accessor there, getEvalDaysLeft, that returns the remaining days and returns zero once the evaluation is marked expired. The dialog then reads it through Environment.getEnv().getUserSettings(). I prefer this to computing the value inside the dialog because the state belongs with the settings, and other places can reuse the accessor.

I still need to check that the "licdialog_evaluation" resource renders zero as an "ended" message and not as "0 more days". The tests should cover both ends. On a fresh start, MainWindowTest expects "You may evaluate the program for 30 more days." When the evaluation has expired, MessagesTest expects a label starting with "The 30-day evaluation has ended".